On a narrow screen the chat's pin banner gets cut off. Its entries sit in a row, and the ones at the end, such as the pinned-messages entrance and the announcement, can fall past the right edge and can't be reached. Every entry in the bar should stay reachable however narrow the screen is.

Right now ChatPinPlugin builds a LinearLayout named bar. It adds one TextView per pin to it, each with its text and a click handler, and passes the bar straight to getBannerHost().showBanner under BANNER_PIN. When the pins are wider than the screen in total, the LinearLayout just clips them, so the last entries are never drawn or tappable. The fix that disturbs the least is to wrap the same bar in a HorizontalScrollView before handing it to showBanner. The row stays as it is, and the user can swipe to the hidden end. I'd rather not wrap the text, shrink it, or spread the entries over several lines, because that would change how the banner looks on wide screens and could make the banner taller.

The empty-pins path still removes the banner, and nothing about it changes. A test should run at a narrow qualifier, something like w320dp. It should use a long first pinned message and a long announcement. It then finds each entry, including "Pinned (1)", scrolls its parent's parent (the scroll view) to the entry's left edge, and checks that the global visible rect of the entry starts inside the screen width. Other tests that walk the bar's children may need a look, since the bar is now nested one level deeper.